In OnBoardingViewModel's skipLogin, the LiveData returned by the repository is held in a local named `clears`. The name says nothing about what it holds and makes the method harder to follow. Rename it to describe the API response. Behaviour must not change.

skipLogin sets isLoading to true and asks repository.skipLogin(deviceID) for a LiveData of the API response. It then calls removeSource on errorResponse for that LiveData, and the comment says this avoids addSource throwing when the same source is already registered. Next it adds the LiveData as a source whose observer clears isLoading and copies the response into errorResponse, and it returns that same LiveData. The only problem is the local name `clears`. It suggests something is being cleared, but the variable holds the repository's response LiveData, so anyone reading removeSource or addSource has to work out what is being registered.

I'll rename it to `apiResponse` in all four places: the declaration, removeSource, addSource and the return. The lambda already uses `response`, so that name is taken. The logic, the types and the return value stay exactly the same. The variable is local, so no callers need to change, and no new test is needed beyond the existing behaviour still passing.